Several screens build layout parameters in code with bare numbers like -1 and -2 for width and height. A reader has to remember which value means match-parent and which means wrap-content, and in one place a comment exists only to explain this. The wanted outcome is that these size arguments state their meaning by name, with no change in how anything lays out.

In this activity the remark TextView gets a FrameLayout.LayoutParams built from -1 and -2, meaning full width and wrapped height. The other screens use the same pattern with LinearLayout params and -2, -2, including view holders that share one params object across address rows, and FilterView's weighted tabs. The values work, but they are opaque. DriverTaskFragment even carries a comment whose first line only says that -2 means WRAP_CONTENT.

I'll swap each literal for the named constant on the matching params class, so FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here and LinearLayout.LayoutParams.WRAP_CONTENT in the holders. That keeps each call readable on its own. The constants resolve to the same values, so behaviour is unchanged, and the explanatory comment can shrink to its sharing note. The other screens still need a look for leftover literals. No test should change: layouts render identically.